The command factory for the Alcatel AHL protocol sits in a package whose name, "Raised", is unclear and says nothing about what the package holds. This makes the code harder to navigate and to understand. The factory should move to a package whose name reflects its role of building commands from frames. Every caller across the project, including the Swing test client, the protocol implementation and the response readers, must then use the new location. Decoding behaviour must stay exactly the same: the same frames and room lengths must yield the same commands and replies.

In ClientAHL, every frame is decoded by calling CommandFactory.create through its fully qualified name in the com.torvavel.roomservice.alcatel.ahl.Raised package. There are five such calls. One decodes the command the user typed. Two decode "Reply" responses, and each of those casts the result to RecordR and reads the action and condition characters from the suffix. One sits in commandType, which maps the result to a label by checking instanceof against classes such as CheckIn. The last decodes the incoming trame after wrapTrame. The package name says nothing about its role, so the factory is moving to a package named for what it does.

Because ClientAHL never imports the factory, the move breaks each of these call sites at compile time. I could add an import and shorten the calls. But the file calls the factory through fully qualified names everywhere, and commandType's instanceof check on CheckIn does the same. I keep that style and change only the package segment. That makes the edit mechanical and easy to review, and it leaves the import block alone. The arguments stay as they are (commande, reponse or trame, plus roomLength), and so do the RecordR casts and the null checks on the result. Decoding should therefore behave exactly as before.

Other code has to follow. The factory's own package declaration changes, and ProtocoleAHL and ResponseHandler need the same qualified-name update. AhlResponseReader also refers to the old package in a call whose form is unclear to me. I will update its path and check that it still resolves. After that I need to search the whole project for any remaining mention of the old package, such as other imports, string references or build configuration. Any leftover mention would fail to compile or fail at run time.

A test should confirm that the project compiles with no reference to the old package left anywhere. It should also confirm that known frames still decode as before. A CheckIn frame should still produce a CheckIn, and commandType should return the same label. A reply frame should still cast cleanly to RecordR with the same suffix status. An unknown frame should still yield null.